When the wellness session tokens reply has no "tokens" field, or has it set to null, the listener should still get a success call, with an empty token map. Today that case yields a null map in place of an empty one, and the app can break on it.

In onResponse, for a successful reply, the callback reads the "tokens" element from the body and turns it into a string with toString. If the field is missing or is JSON null, that string is "null". Gson then parses it as a null map, and the code casts the result to a non-null HashMap<String, String>. That unchecked cast of null probably throws in Kotlin before the listener is ever called, so onSessionTokensApiCallSuccess never runs.

The simplest fix is to cast to a nullable HashMap and fall back to an empty HashMap, so the listener is always called with a usable map. I considered adding an explicit null check ahead of Gson, but the fallback handles both the absent and the null case in one place. The existing caveat stays: nested or non-string values are not converted to String. A test should send the body {"tokens": null} through a real Retrofit call, assert that the listener receives exactly one empty map, and check that hasCalledWellnessSessionTokensApi is set.